Some local names in the NFL schedule parsing and the guide review code are vague or unclear: `rich`, `f` and `page0`. Readers have to work out what each one holds. These should be renamed to say what they hold, with no change in behaviour, so the code reads plainly and is easier to maintain.

In `NflSchedule.parse`, the joined text taken from the second element of each `self.__next_f.push` array is held in a value named `rich`. The name does not say what it is. The comment above it already calls it the payload, and each of its lines is split into "<key>:<json>" and walked into the games map. Calling it `payload` makes the name match the comment. I only rename it; the regex, the `runCatching` guards and the `linkedMapOf` ordering stay as they are.

The same pass renames `f` to `label` in `matchesTeam` and `page0` to `requestedPage` in `browse`. That includes the clamp comment, so it still refers to the parameter by its real name. `browse` has a default argument, so I probably need to check whether any caller passes `page0` by name, because that call would no longer compile. The behaviour does not change, so the existing parse tests cover this. No new test is needed beyond making sure they still pass.